The code refers to the error response type and logger through several different package names, and each copy names its fields differently. We want one shared ErrorResponse and one shared Logger. Each caller, including the Z-Wave detector's error path, should read the error text from the unified message field.

Today ZwaveDeviceDetector imports Logger and ErrorResponse from app.logging and app.network. Its onError builds a LyricError from zwError.description and passes that text as both strings of the error. As the comment notes, it then calls callback.onFailure without stopping the poll timer or clearing the callback. Other callers read errorMessage, mErrStr or body on their own variants. The shared type in the network package exposes message and code, so a description field probably no longer exists to read.

My fix is to repoint the imports to logging.Logger and network.ErrorResponse and to read zwError.message. I'm not adding a compatibility alias, because every caller is moving over together, and keeping the old field would preserve the split. I leave the onError behaviour alone: both texts stay the same string, and the poll timer and callback are still untouched. The method still dereferences zwError without a null check. A test should pin down that onFailure receives a LyricError whose two texts equal the response's message.